Three shared Compose components in this file ignore their inputs after the first composition. CYOC_TextField shows no error when its initial value is already over the character limit; the over-limit preview (37 characters against a limit of 10) renders without the error state until the user edits. CYOC_AccordionDropdown keeps its first option list and header text even when optionGroups or initialSelectedOption change. CYOC_CreateButton keeps its first label when isEditable changes, so it can read "Create" on a screen that is editing. All three should reflect their current parameters so screens show the right state.

All three bugs come from state that is built once and never rebuilt. In CYOC_TextField, isOverLimit starts as false and is only recomputed inside onValueChange. An initial value already past characterLimit therefore renders as valid, and internalError (error || isOverLimit) reduces to error alone until the first keystroke. CYOC_AccordionDropdown builds allOptions in a keyless remember, and that block also seeds displayText from initialSelectedOption. CYOC_CreateButton wraps derivedStateOf in a keyless remember. Its lambda captures isEditable and the two strings from the first composition, and those are plain parameters, not State, so derivedStateOf never sees them change.

For the text field, the smallest fix is to start isOverLimit from the initial value: characterLimit is non-null and value.length is greater than it. The check should match the onValueChange one so typing doesn't flip the state oddly. Text is still remembered without keys, so a later change to value from the parent still won't reach the field; that is outside this task. For the dropdown, I key the remember on optionGroups and initialSelectedOption. Moving the work into a LaunchedEffect is an option, but keying keeps the header seeding where it already is, and the dropdown still renders from allOptions. One consequence: a rebuild re-seeds the header only when initialSelectedOption is non-null. The preselection rules stay the same: it matches on id only, and it ignores maxSelections in CHECKBOX mode. For the button, keying on isEditable and both strings is enough. derivedStateOf becomes redundant there, but keeping it is harmless.

The comments that describe the old one-time behaviour need rewriting to match. Tests should check three things. The over-limit preview shows the error state on first frame. Swapping optionGroups or initialSelectedOption updates the options and the header. Toggling isEditable switches the button between the create and save_changes strings.